On the customer profile screen, the province picker can crash after the province list is reloaded with fewer entries. The picker remembers the previously chosen position. Cancelling the picker then reads a position that no longer exists in the shorter list. The picker should always refer to the current list so that cancelling never goes out of range.

The activity keeps `selectedProvinceIndex` as a field. The field's comment says it is kept across picker openings and is not reset when a new province list arrives. When fresh data comes in, the handler replaces `provinceList`, shows the first province in `tvProvince`, and renders that province's cities. It leaves the index alone. The cancel button's click handler then uses the stale index on both `provinceNames` and `provinceList.get(...)`. If the new list is shorter, that goes out of range. Even when it stays in range, it can show a province other than the one on screen.

The simplest fix is to set the index to 0 right where `provinceList` is reassigned. Index 0 is the province the UI already shows by default. I would rather do that than bounds-check inside the cancel handler, because it keeps the index, the list and the visible text consistent. The field comment and the cancel handler's comment also need updating to match.

A test should load a longer list, pick a high index, load a shorter list, press cancel, and check that there is no crash and the first province is shown. I should also check how `provinceNames` is rebuilt, so it stays in step with `provinceList`.